A StorageExtent today records its block size and similar attributes, but it has no link to the computer system it belongs to. Consumers of the topology model need to get from an extent to its owning system the same way they can for other elements. Please make that possible and queryable.

StorageExtent extends LogicalElement and declares only value attributes such as the block size. Each one follows the get/set/has pattern, and the getter throws AttributeNotSetException when nothing is set. The interface has no reference to the owning ComputerSystem, so nothing can move from an extent up to its system. Related interfaces like ZOS and L2Interface are gaining a parent reference to ComputerSystem in this same round, so StorageExtent should get one too. I am typing it as ComputerSystem rather than the looser LogicalElement that RealizesExtent uses for its device, because an extent belongs to a system.

I will add getParent, setParent and hasParent in the usual style, with a short doc comment, and import ComputerSystem from the sys package. Every implementing class probably needs the new accessors, and those still need a look. A test should check that hasParent is false and getParent throws AttributeNotSetException before a parent is set. After setParent, hasParent should be true and getParent should return the same ComputerSystem.